The compressor's naming misleads readers and users. The value stored by `setLevel` sits in a field called `windowBits`, though it is a compression level and not a window size. The public `getTotalIn()` returns the number of compressed bytes handed back to the caller, not the number of bytes fed in. A comment has to explain the mismatch. Anyone reading the header or flush logic, or using the accessor, gets the wrong idea. The names should match what the values mean, and the accessor should become `getTotalOut()`. Behaviour should not change.

Right now `setLevel` stores its argument in `windowBits`. It forwards the value to `engine.setLevel` only when the value differs from the stored one. `deflate` then uses that same field in two places. The first builds the zlib header, where `i` is derived from `windowBits - 1 >> 1` and clamped to 3 when out of range. The second is the flushing path, which pads with empty fixed-Huffman blocks only when the field is non-zero. Separately, `totalIn` grows by `count` each time bytes are copied from `pending` into the caller's array, and `reset` zeroes it. An inline comment admits that it counts bytes copied out. Both names describe something the code never tracks, so the fix is a rename rather than a change in logic.

I could instead make `totalIn` really count input bytes. That would add new accounting on the input side and change what existing callers get back, when the output count is what the code already computes. Renaming to `totalOut` and `getTotalOut()` keeps the number the same and makes the name honest, and the explanatory comment can then go. For the level, the parameter of `setLevel` is also called `level`. Once the field shares that name, the comparison and the assignment must use `this.level`, or the method would compare the parameter with itself and never update anything. The header comment that says "windowBits 0 gives i = 3 and 0x78DA" should say level instead.

Renaming the public accessor breaks any caller of `getTotalIn()`. I still need to search the project and update those call sites. A test should check these things:
- After several `deflate` calls, `getTotalOut()` equals the sum of the returned counts, and `reset` brings it back to zero.
- At level 0 the header still comes out as 0x78DA, as the comment states.
- Calling `setLevel` with a new value still reaches the engine, and the flush padding still depends on whether the level is zero.